The brief is supposed to list today's events from the calendars on the phone, but the app never asks the user for calendar access. So that section stays empty. On launch, the app should request calendar read permission along with the notification permission it already asks for on Android 13 and up. Both requests should appear in one prompt flow.

Right now MainActivity registers a launcher built on RequestPermission, which takes one permission string. In onCreate it launches that launcher only when the SDK is at least 33 and POST_NOTIFICATIONS is not granted. READ_CALENDAR is never requested, so the calendar-reading job probably finds no access and the events section of the brief comes up empty. I could register a second single-permission launcher, but then two dialogs would chain awkwardly. Instead I'll switch to RequestMultiplePermissions, collect the missing permissions into a list, and launch once if the list is non-empty. The notification permission stays gated on API 33. The calendar permission is a runtime permission on every supported version, so it is checked unconditionally. The result callback stays empty, so a denial is still not acted on.

Other work remains. READ_CALENDAR has to be declared in the manifest, and the calendar job should still handle a denial gracefully. A test should check that nothing launches when both permissions are already granted, and that below API 33 only the calendar permission is requested.